Several test classes each carry their own small helper for taking the latest recorded engine call that matches a prefix, and some repeat a loop that finds a registered laborer by type. These copies drift apart in signature and in how they handle an empty result. The test support code should offer each lookup once, so every test reads the same way.

In AppShellTest, a private last(prefix) helper gets EngineCalls.callsStartingWith(prefix) and returns its final element. The focus test uses it to check that the latest jniAudioIsSafeToPlay call carries false after focus is lost and true after it returns. AppStartTest and BridgeDisMoGcsTest each keep their own last(List) variant. BridgeDisMoGcsTest and NetJobsTest also walk the worker manager's laborList by reflection to find a laborer by type. I am moving these into shared helpers. EngineCalls gets lastStartingWith(prefix), which returns null when nothing matches. That fits the polling loop in BridgeDisMoGcsTest's await, which checks for null. A new Laborers.registered(type) also returns null when nothing matches. The null case is the one real behaviour change. The old AppShellTest helper would throw an index error on an empty list. Now a missing call makes assertEquals fail against null, which reads better.

In AppShellTest I swap both focus assertions to EngineCalls.lastStartingWith and drop the private last. The count helper stays. The List import is probably unused after this and needs a look. The assertions themselves stay the same, so the existing tests cover the helper.